The task composer does nothing right now. Opening it to create a task or edit an existing one never shows the recipient, the task-assignment permissions or the tags, and it never saves anything. Users need to be able to write a task for themselves or for another user, pick tags and attachments, and then create it or save their edits to an existing task on the back end.

Today the service interface VallelixServiceCo can fetch the current user, feature toggles, journeys, messages and similar data, but it has no calls for tasks. ComposeTaskInteractor's actionProcessor returns an empty flow. The use cases the interactor depends on, such as ComposeTaskUseCase, UpdateTaskUseCase, FetchAndStoreTaskUseCase and GetUserUseCaseCo, are empty classes. I'm giving those use cases real bodies, and each needs a back-end call underneath. So the service gains getUser, getTaskPermissions and getTags for a network, and getTask, createTask and updateTask working on ComposeTaskModel. createTask takes the network eid because ComposeTaskUseCase creates the draft in the current network from sharedStorageUtils. It answers with the task under its new eid, which a caller can use to track the task after creation. updateTask replaces the task that has the same eid. Each call fails with an ApiError when the back end refuses, as the interface comment already says. The interface now imports TaskPermissions from the viewmodel tasks package. That is an odd dependency for the API layer, but it avoids duplicating the type.

Every implementation of the interface has to add these methods, including InMemoryVallelixService, which the tests fill with users, permissions, tags and tasks. A test should create a task for the current user and check that the stored task carries the typed title, description, due date and recipient eid. It should also check that loading goes false, true, false.